The helper that turns the stored encoded URL strings into usable text sits on the cricket HTTP client, so screens that only build image or page URLs depend on networking code. It should live with the other remote configuration logic, and every flag URL must keep resolving exactly as it does now.

In AppHelper, the team flag URL is built by calling CricketApi.decodeReversedBase64 on a fixed encoded prefix. The result is then followed by the team id and a ".png?v=1.09&w=50" suffix. A null teamId returns null before any decoding. The same helper is called from the ranking and leaderboard adapters, CommentaryFragment and DataRepository. Because of that, each of those adapters imports CricketApi only to decode config strings, even though that class is about HTTP. I plan to move the decoder to RemoteConfigSource as reverseBase64Decode and leave the encoded input and the concatenation unchanged.

CricketApi stays, because DataRepository still calls httpGetWithReferer and CommentaryFragment keeps its import. Every other caller has to switch over in the same change, or the build breaks. This probably includes the files I have not opened yet. A test should check that a given team id produces the same flag URL as before, and that null still gives null.